Rename the misleading variable names around the edge app list. In the right-hand edge view, the list of ApplicationModel objects is called appListEntityList, while the local list of AppListEntity rows loaded from the database is called appListEntityList2. The adapters have the same issue: ApplicationModel items are held in fields and locals called packageInfoList and packageInfo. These names suggest the wrong type and make the "modify the shared list in place" contract hard to follow. The wanted outcome is names that match the types they hold, with no change in behaviour.

In ApplicationEdgeView_Right, the field appListEntityList is really a List<ApplicationModel>. It is handed to EdgeApplicationAdapter in adapterSetup(), checked in checkEmptyOrNot(), and refilled in onPostExecute of getAppListData with clear() and addAll(loaded). The background task reads AppListEntity rows into a local named appListEntityList2 and wraps each one into an ApplicationModel with its icon. So the name that actually describes AppListEntity rows belongs to the wrong list, and the real entity list carries an unclear "2" suffix. Anyone reading the comments about the adapter sharing this list could easily think it holds entities.

The cause is only naming, so the fix is only renaming. I'll rename the field to applicationModelList, which matches the field name EdgeApplicationAdapter already reads from in onBindViewHolder. With the field renamed, the background local can take the now-free name appListEntityList, because it really is a list of AppListEntity. Since the local lives inside doInBackground and the field is on the outer view, the local would shadow nothing that the method uses, and the method itself only touches the local and loaded. I'll also rewrap the two comments that mention the name, so they keep saying the list is modified in place and never replaced. That contract is the important part, because the adapter keeps the reference it gets in adapterSetup().

Alongside this, I'll make the adapters consistent. In EdgeApplicationAdapter.onBindViewHolder, the local packageInfo becomes applicationModel. The click listener captures it, so the rename must reach the listener, the group check and the non-group icon branch. In AllAppAdapter, the field packageInfoList, its constructor parameter, getItemCount, onBindViewHolder and filterList all move to applicationModelList. filterList still replaces the reference instead of copying, and I'll leave that as it is. This is a rename, not a behaviour change. Anything outside these files that reaches into packageInfoList or the edge view's field by name would break at compile time. I'll search the project for those names, and probably the left-side edge view too, since it likely has the same pattern.

The one thing to watch is that the rename does not change which list is cleared and refilled. onPostExecute must still work on the field the adapter holds, not on a new list, and checkEmptyOrNot must read that same field. If any rename accidentally pointed onPostExecute at the local, the grid would silently stay empty.

No new behaviour needs a test. An existing or simple test that loads a few entities, runs the load path, and checks that the adapter's item count matches and that the empty view toggles would confirm nothing moved. Beyond that, a clean compile is the main check that every reference was updated.